SonyHomeBadger is written against a badge-updater interface from a separate internal package. That does not match the interface the ShortcutBadger library uses to discover and call its badgers, so Sony launchers are probably never picked up for badge counts. The class needs to fit the library's own badger contract so Sony home screens (old and new package names) receive badge updates.

Right now SonyHomeBadger implements BadgeUpdater from badger.core and overrides updateBadge and getSupportedLaunchers. It already throws me.leolin.shortcutbadger.ShortcutBadgeException, so it plainly belongs to the ShortcutBadger family. But the library presumably works with me.leolin.shortcutbadger.Badger. That interface names its methods executeBadge and getSupportLaunchers. Because of this mismatch, the library probably cannot treat this class as one of its badgers. I'll switch the import and the implemented interface to Badger. Then I'll rename the two overrides to match. The bodies stay as they are: the content-provider path when isSonyProviderAvailable is true, the broadcast fallback otherwise, and the two launcher package names.

I could keep BadgeUpdater and wrap the class in an adapter. That would keep two parallel contracts alive for one class, so implementing Badger directly is cleaner. The @Override annotations will catch any name or signature mismatch at compile time. Anything that still calls updateBadge or getSupportedLaunchers on this class needs a look. A test should check that getSupportLaunchers returns both "com.sonyericsson.home" and "com.sonymobile.home". It should also check that executeBadge takes the provider path or the broadcast path depending on isSonyProviderAvailable.